On the product detail page, the screen-view call reads the signed-in flag straight out of `viewModel.clientPreferences`. Other screens now reach their collaborators through names local to the file. This page should read the flag the same way. The value sent must stay exactly the signed-in-shopper flag.

Today the product-detail branch calls `sendScreenView("Ürün Detay Sayfası", viewModel.clientPreferences.isStoreUserLoggedIn())` inside a try block. Analytics errors there are caught and logged, so the page-state change after it always runs. The problem is only the reach through `viewModel` into preferences. The adapter and the navigation handler are moving to small private file-level extensions that expose members under the names each file uses. I'll do the same here: call the flag through `analyticsUtils` with a private extension on `app.product.ProductSizeUtils` that returns `clientPreferences.isStoreUserLoggedIn()`.

A private extension keeps the change inside this file rather than adding a public member to the shared utility. The name `getScreenClass` is unclear for something that returns a boolean, so a comment should say what it means. I still need to check two things: that `analyticsUtils` is the right receiver type here, and that `clientPreferences` resolves as intended from a file-level function. A test should confirm the screen view still carries the unchanged screen name and the correct flag, for both a signed-in and a signed-out shopper.